In the trip info screen, the map supplier stores its view in a local named findViewById, which shares its name with the method that produces it and makes the code harder to read. This is one of several readability cleanups across the passenger screens. Give the local a name that says what it holds, and keep behaviour exactly as it is.

The MapSupplier in PassengerTripInfoActivity looks up R.id.trip_info_card_map and stores the result in a local called findViewById. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to MapView to build a MapController. Because the local and the method share a name, a reader has to stop and work out which one each use means. Renaming it to mapView is enough. The null-check message string stays "findViewById(R.id.trip_info_card_map)", because it describes the call expression, not the variable. Changing it would alter the failure text for no gain.

Nothing about behaviour moves. The lookup still needs setLayout to have run in onCreate. A non-MapView view still fails the cast the first time mapController() is called. The Lazy wrapping is left alone. The same kind of rename, replacing names such as findViewById and intValue with descriptive ones, probably belongs in other passenger screens in this pass. No new test is needed beyond the existing ones still passing.